The problem-category activity in the multipurpose package does not compile. Several of its imports point at bare packages such as network, standard, api, json and contract, which don't match where those classes live. The imports need to resolve to the project's actual packages, so the screen builds again alongside the other activities.

Right now this activity imports RequestParams from network, ProblemExpandableAdapter from standard, ApiConstants from api, TypeToken from json, and ActivityContract from contract. None of those paths agree with how the rest of the codebase refers to the same classes. Sibling activities are getting the same correction: ApiConstants comes from app.config, RequestParams from app.network (next to ApiRequest and RequestCallback), and TypeToken from com.google.gson.reflect. So the cause is stale or mistaken package paths, not missing classes. For the two classes specific to this file, I'll point ProblemExpandableAdapter at adapter and ActivityContract at callback. I still need to confirm those classes really live there.

I'm only changing import paths. Code that uses TypeToken with getType() should work as-is, because Gson's TypeToken has the same anonymous-subclass usage. The other files touched in this sweep need matching fixes. A clean compile of this activity is the check that matters. After that, a parse of a problem-category response should still produce typed entities rather than raw maps.